The dependency-provider contract that flow fragments implement has changed shape, and the change-phone-number flow fragment no longer fits it. It should satisfy the updated contract so its child screens still get their dependencies from the flow's shared component.

Right now the flow fragment builds its child-screen dependency map through `lifecycleScopedDeps`, keeps it in a private `dependencies` property, and hands it out by overriding `getDependencyMap`. The map registers `ChangePhoneNumberDeps`, `ChangePhoneNumberSuccessDeps` and the other child deps against one `component`, so every screen shares its single instances. The provider contract, probably `DepsProvider`, now declares the map as a `dependencies` property and names the lookup `depsMap`. So the private property has to become an override, and the lookup method takes the new name. I am not adding a bridge under the old name, because nothing in the contract would call it any more.

The map's contents and its lifecycle scoping stay as they are. Only how the map is exposed changes. Every other implementer of the contract, and every caller of the old method name, still needs a look and probably needs the same edit. A test should check that each child screen's deps class resolves through `depsMap` to the same component instance.